Across the lock screens, the field that holds the SoundPlayer is called lockHelper. That name suggests lock logic when the object only plays click and unlock sounds, which misleads anyone reading the listeners. The field should be named for what it does, and behaviour should stay the same.

LoginActivity, UnlockPatternActivity and SetPasswordActivity each create a SoundPlayer in onCreate and store it in a package-visible field named lockHelper. Their listener classes reach into the activity and call lockHelper.play with R.raw.number or R.raw.unlock_app. The name is probably left over from an earlier helper and no longer matches the type. I'll rename the field to soundPlayer in each activity rather than wrapping it in a method, because the listeners already use the field directly and a rename keeps the change purely mechanical.

Since the listeners (LoginClickListener, UnlockClickListener, UnlockPatternListener, SetPasswordClickListener) reference the field by name, every one of them has to follow, or compilation fails. That compile failure is the real check. Any remaining lockHelper references elsewhere still need a search. While in SetPasswordActivity, I'll rename the local time to step, since it holds the "startTime" extra, which marks which step the screen is on. The comparisons against 1 stay unchanged. No behaviour changes, so existing tests should pass untouched.